The investment list adapter colours its span text by calling an unclear accessor, `t()`, on the owning fragment. The cumulative profit, agreement, start-time and end-time labels all get their colours this way. Other screens in the app fetch resources through the fragment's standard resources. This adapter should do the same, so it reads like the rest of the codebase and does not depend on a cryptic helper that obscures what it returns.

Today `InvestListAdapter` builds its `SpanTextBuilder` labels and looks up `R.color.color_40` and `R.color.color_4e` through `fragment.t().getColor(...)`. The name `t()` is unclear. Judging from how it is used, it probably returns the fragment's `Resources`. Neighbouring code is being moved off the same short names at the same time. `LetoubAccountFragment` moves from `h`/`C()`/`r()` to `setUserVisibleHint`/`isAdded()`/`getActivity()`, and `LetoubAccountAdapter` and `FollowAtListener` move from `t()` to `getResources()`. For consistency, I replace each `fragment.t()` here with `fragment.getResources()`. The span sizes, the labels and the colour IDs stay exactly as they are. Both branches are affected: the current-account branch with profit and agreement, and the fixed-term branch with start and end time.

I am keeping `Resources.getColor(int)` rather than switching to `ContextCompat.getColor`. The other `t()` call sites are being changed the same way, and `InvalidDirectCardAdapter` is the only place using ContextCompat. Mixing approaches in one pass would blur the intent. The deprecation of the single-argument `getColor` can be a separate cleanup. One thing still needs a look: `getResources()` only works once the fragment is attached. So I should confirm the adapter binds only while the fragment is added, which was presumably already true of `t()`. A test should pin down that each of the four labels still carries the expected foreground colour, and the `AbsoluteSizeSpan` of 13 where one is applied, in both data branches.